The home screen no longer fits the rest of the app. Its dependency wiring, preference access, sensor and dialog helpers and pen-scan hook still use names and signatures that the surrounding code has moved away from. Its action bar and fragment handling go through single-letter calls that nobody can read or check. I want the home screen to compile against the current shared APIs and to use the plain AndroidX methods. Its behaviour must stay the same: which fragment shows, the ended/terminated dialogs and their pending flags, and bottom-sheet selection.

Today the home screen casts its component to ActivityComponent in applyTheme and pulls providers from it, including penStateStoreProvider. It reads preferences through SharedPrefs.get and SharedPrefs.editor. It clears the pending dialog flags with AppPreferences.setSensorEndedPending and setSensorTerminatedPending. It overrides processPenScan(tag: Tag) and calls sensorRepository.currentSensor() as a function. It checks App.isAnUpgrade. The other code has moved on. Elsewhere the component type is AppComponent, whose implementation is AppComponentImpl, and one caller already imports AppComponent under the old alias. So I'll move the home screen onto the names that exist now rather than keep the old ones alive through aliases here.

The action bar and fragment code is the part I most want to make readable. actionBar.q(false) and actionBar.u(drawable) become setDisplayShowTitleEnabled(false) and setLogo(...). androidx.fragment.app.a(fragmentManager) becomes fragmentManager.beginTransaction(). k, e and h(true) become remove, replace and commitAllowingStateLoss. I read h(true) as the state-loss-allowing commit, which matches how a sibling fragment's startActivity now removes itself. currentFragment.Z() in the navigation check becomes isAdded. The condition stays "not added, or a HomeFragment, or not the wanted fragment" and only gets spelled out. The replace still targets R.id.main_content with a null tag.

A few changes are more than renames. The vitamin C warning used DialogButton.DISMISS and build(). That now becomes an explicit listener that just dismisses the dialog, followed by buildAlertDialog(). The pen-scan hook becomes processPenScan2(tag: Tag?), so the override must accept a nullable tag. It still calls super and then dismisses errorDialog. In applyTheme I stop assigning penStateStore, because there's no longer a matching provider to take it from. I need to look at whether the field is read anywhere in this class before I drop its declaration. The network-time pair also changes. networkTimeEnabled now gets the resolved value, and networkTimeRequired now gets the provider. The field declarations have to agree with that, and any reader of either field needs a check so it doesn't call get() on a plain value or treat a provider as a Boolean.

The preference and token helpers map one to one. The pending flags become setNeedSensorEndedNotificationOnHomeActivity and setNeedSensorTerminatedNotificationOnHomeActivity. The terminated check in onResume becomes needsSensorTerminatedNotificationOnHome. The last-ended serial comparison uses getLastLoggedSensorEnded. The notification refresh in onResume becomes reconcileNotificationChannels. The keys and defaults in onResume and bottomSheetType stay as they are, for example "need_sensor_ended_notification_on_home_activity", "last_late_join_serial" and "display_new_info_bottom_sheet". The same goes for the "3" prefix check and the numeric sheet types 1, 4 and 5, so that logic doesn't move.

Edge cases: preferences may be null, and every read keeps its "?: false" or empty-string fallback. showEndedDialog still returns early when the current sensor ended early. Reading currentSensor as a property has to keep the same nullability through the safe calls. The imports need tidying too: ActivityComponent, DialogButton and SharedPrefs go, and AppComponentImpl and PreferenceEditors come in.

For tests, I'd pin down the following. onResume shows the ended dialog when the stored flag is true, and otherwise the terminated dialog when that is pending. Dismissing either dialog clears its flag and restarts SensorAlarmService. Navigation replaces the fragment in main_content only under the existing conditions. bottomSheetType returns the same values for the late-join, sensor-activation and upgrade cases. The upgrade case should also still set display_new_info_bottom_sheet.